When a web page asks the app to take a photo and the screen is recreated while the camera is open, for example after a rotation, the camera's result arrives at a fresh screen that has no record of the request. If the user then cancels, the app should quietly ignore that result. It should not crash and should not send any reply into the page, because the reloaded page never asked for a photo and would get a confusing or stale answer.

When the page sends the chooseImage command with the camera as its source, the web screen starts the camera and waits for onActivityResult. The pending request, meaning the command and whatever is needed to reply, probably lives on the activity instance. Recreation throws that instance away, and the new WebViewActivity loads its url again from scratch. The cancelled result then reaches an activity with no pending request. Depending on how the result path reads that missing state, it may fail or push a reply into a page that did not ask for one. I still need to check exactly which fields the camera branch touches.

I could save the pending request in the instance state and restore it. That does not fit here, because the page that made the call is gone after the reload, so its JavaScript callback no longer exists. Replying to the new page would be wrong even with the state restored. So when no request is pending, the result handler should drop the result, and a cancel with nothing pending should do nothing at all. A successful photo with nothing pending likely deserves the same treatment, and I will check that it cannot reply either.

For the test, ChooseImageTest needs to keep the ActivityController, so the setup holds onto it and derives page from it. The test issues the camera call, recreates the screen, and delivers RESULT_CANCELED with the camera request code (1007 in the test) to the new activity. It then runs the looper for a short while and asserts that the web view's last loaded url is still the publish page. That shows no reply was loaded and nothing failed along the way.